The course category adapter refers to the horizontal snap helper through an unclear class name, S_2, and calls it through a method named a. Readers can't tell what it does. The adapter should use the clearly named snap helper and its attach method. The snapping behavior must stay the same.

In onCreateViewHolder, the adapter builds an S_2 and calls its a method on the holder's recyclerView. The comment there explains that this happens once per holder, not in onBindViewHolder, so a recycled row is not attached twice. S_2 sits in the androidx.recyclerview.widget package and is imported just after the LinearLayoutManager and RecyclerView imports. From that usage it is probably LinearSnapHelper, and a is probably attachToRecyclerView. I want the code to say that directly, so I'll switch the import and the call to LinearSnapHelper and attachToRecyclerView. The holder setup and the once-per-holder placement stay as they are.

Only this file changes, so I still need to check whether anything else refers to S_2 or its a method and update it, or drop S_2 if nothing uses it any more. A test should confirm that each section row snaps after a fling. It should also confirm that rebinding a recycled holder doesn't throw an "already attached" error from the snap helper.